The diary list's diff callback repeats casts of the old item to `DiaryWithImagesModel` even though a typed variable for it already exists. That makes the identity check noisy and harder to read. It should read cleanly, and how items are matched must not change.

In `areItemsTheSame`, the callback compares the diary id and the last-modified value of the old and new items. The new item is read through the typed local `newItem1`. The old item is cast inline twice, as `((DiaryWithImagesModel) oldItem1)`, even though a local named `oldItem1` is already in use. That variable is probably declared as `DiaryWithImagesModel` above, so the casts look redundant. I still need to confirm its declared type, because the cleanup only compiles if it is typed that way. The intended rule is stated in the comment and stays as it is: identity needs an equal id and an equal lastModified, so an edited entry shows as a removal plus an insertion.

The fix is to use `oldItem1` directly, mirroring `newItem1`. I keep the same `==` comparisons and the same operands, so nothing changes at runtime. A test should pin this down. Two items with the same id and the same lastModified must be the same item. Two items that differ in either value must not be the same.